On the language settings screen, the user's language selection gets thrown away whenever any other app setting is saved. The item list rebuilds and jumps back to the stored language. The screen should rebuild only when the language itself actually changes, so an unrelated settings write leaves the user's choice alone.

Right now the init block in LanguageAboutViewModel collects appSettings.getLanguage("en") for as long as viewModelScope lives. Every emission rebuilds the whole item list from the stored code. It resolves currentLocale by matching Locale(languageCode).language against AppLanguage.APP_LOCALES, falling back to AppLanguage.DEFAULT_LOCALE. The settings flow probably re-emits whenever any key in the underlying store is written, even if the language value is the same. So an unrelated write triggers a rebuild that overwrites the selection the user has made but not yet saved.

The smallest fix is to add distinctUntilChanged() to the flow before collecting, so that only a new language code causes a rebuild. I considered guarding inside the collect block by comparing against the last code I handled. That duplicates what the operator already does and needs extra state. The first emission still passes through, so the initial build does not change. A test should emit the same code twice and then write another setting, and check that the user's pending selection survives. It should also check that a real language change still rebuilds the list.